The edit-message dialog adapter for chat rooms does not build. Its two action overrides do not line up with the hooks its chat-room base dialog adapter declares. It also refers to types and a method that do not fit the RxJava chain it builds: a scheduler from the wrong package, a concrete observe-on operator type used as a variable type, and an unclear `o(...)` call. Its recall path relies on classes that do not fit what the chat room uses for resending.

The dialog's "delete" and "resend" actions should compile and behave as before:
- The message is marked on the main thread.
- The work runs on a background thread.
- The result comes back to the main thread.
- The dialog closes at once.

Today `EditMsgDialogAdapter` overrides `deleteMessage()` and `recallMessage()`. Both carry `@Override`, so they must match methods in `ChatRoomEditMsgDialogAdapter`. The hooks there are probably `onDelete()` and `onResend()`, so these overrides fail to compile. Neither method would run from the dialog even if the annotation were dropped. I will rename them to match and leave the visible bodies' structure alone. Each body still reads the `MemberPresenter` from the holder's activity, takes its `repository`, builds the chain and calls `dismissDialog()` straight away.

The delete chain has three typing problems. First, `Flowable.just(message).observeOn(...)` returns a `Flowable`, not a `FlowableObserveOn`, so the local variable should be `Flowable<Message>`. Second, the `Scheduler` import comes from `db` while `Schedulers.computation()` yields an `io.reactivex.Scheduler`, so that import has to change. Third, the call `.o(scheduler)` after `flatMap` is an unclear method that `Flowable` does not have. It sits where the chain is pinned to the computation scheduler, so `subscribeOn(scheduler)` is the correct call. The final observer should be `MessageRevokeSubscriber` from `app.trade`, built with the repository and the message, in place of `DeleteResultConsumer`. I still need to check that its constructor takes exactly those two arguments.

The delete step classes that stay in the `trade` package, `OnDeleteSubscribe` and `DeleteMapper`, are being written now alongside this. `OnDeleteSubscribe` sets the message to `MsgState.DELETING` and tells the view through `ServiceCallbacks.onMessageUpdated` when the presenter's view implements that interface. `DeleteMapper` sets `DELETE_BY_SENDER`, writes the message through `DataBase.edit().writeOrUpdateMessage` and returns it with `Flowable.just`. That fits the `flatMap(mapper, false, bufferSize, bufferSize)` call unchanged.

On the resend side, the `trade` recall classes give way to the resend types in `app.trade`:
- `MessageResendHandler(db)` as the first each-hook, where `OnRecallSubscribe` was.
- `SendMessageMapper` in the flatMap.
- `MessageRoomConsumer` as the second each-hook on the main thread.
- `ResendOrQrcodeSubscriber(db)` as the final subscriber.

The names suggest this matches how the chat room itself resends, which is why I prefer these types to keeping a separate recall set. I still need to check that the types and constructor arities line up. The unused `Functions.h_2` and `Functions.g_2` locals add nothing and name unclear types, so they go. The variable `onMain` becomes a plain `Flowable`, because `observeOn` again returns the base type. The two-hook shape stays, since only resend needs the extra main-thread step. The comment there still says "recall", which is slightly stale but harmless.

Some threading edge cases matter. The first each-hook runs where `observeOn(AndroidSchedulers.mainThread())` delivers, so the DELETING state reaches the view on the main thread. The mapper runs on computation, which keeps the database write off the main thread. `dismissDialog()` is called before any result arrives, so the subscribers must not touch the dialog. Because `OnDeleteSubscribe` checks `instanceof ServiceCallbacks`, a view that does not implement it gets no intermediate update. That is tolerable.

A test should pin down the following:
- The adapter compiles against the base class.
- Invoking `onDelete` first moves the message to DELETING, then stores it as DELETE_BY_SENDER and hands it to the revoke subscriber on the main thread.
- Invoking `onResend` routes the message through the resend handler and mapper and ends in `ResendOrQrcodeSubscriber`.
- In both cases the dialog is dismissed synchronously.

Trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins make this deterministic.